The note card's body still calls media and quote rendering through older call sites. Media goes through MediaGallery.gallery, and quoted notes go through QuotedNoteView.quotedNote and QuotedNoteView.missingQuote. Those entry points should be retired, so the card needs to route the same work through the shared media-list and feed-note composables that the rest of the feed uses. What users see must not change. A note's media still appears before a 12 spacer, and each quoted id still renders in note order, either as a quote or as a clickable reference when the note isn't loaded yet.

Right now, when the media list is non-empty, the card's content function calls MediaGallery.gallery with the media, the note's tags, false, the author pubkey and a null modifier, then adds a vertical 12 spacer. For each entry in getQuotedEventIds it looks the id up in notesById. A hit goes to QuotedNoteView.quotedNote together with the quoted author's profile, the profile map, onQuoteClick, onQuoteRetry and false. A miss goes to QuotedNoteView.missingQuote with the id and onQuoteClick. Each entry is followed by a Spacer of height 12.

I'm switching these call sites to MediaContent.MediaList and to FeedNoteComposablesKt.renderNoteQuote and renderQuoteRef. The argument lists stay identical, including the trailing composer, changed and default flags (0, 20 and 0, 96). That keeps parameter order and defaults the same, and it is probably the least risky way to do it. Wrapping the old helpers would leave two paths alive for the same UI. Before I rely on this, I still need to check that the new functions have exactly these signatures and default masks. The replace-group keys stay as they are, so composition identity doesn't shift. I'm also updating the comment so it names renderQuoteRef as the fallback for missing quotes.

In the same pass the text styling regexes move to NostrPatterns.embed and NostrPatterns.mention, so the old pattern holders can go too. Tests should pin down three things. A note with media renders the media list followed by a spacer. A quoted id that is present renders as a quote. An absent one renders a reference whose click passes that id to onQuoteClick, with the order preserved.